The pie chart view has three faults. It crashes when given more than nine slices instead of reusing colors. The zero-total fallback circle only appears if the chart starts at -90 degrees, so a custom start angle leaves a blank chart. A slice ending between 90 and 180 degrees puts its end point in the wrong place. All three should behave correctly.

In the colour assignment, every slice not named "已结佣" or "待结佣" gets mColors[i], so the tenth entry indexes past the nine-colour array and throws. The comment on mColors even documents this. Wrapping with i % mColors.length keeps the palette as it is and accepts any list length. I'm choosing this over growing the array or generating colours, because nothing suggests more distinct hues are needed. The comment needs updating too. In onDraw, the full-circle fallback compares currentAngle with the literal -90. currentAngle probably starts from mStartAngle and only moves when a sweep is non-zero, so comparing against mStartAngle is what "all sweeps are zero" really means. That is worth confirming where currentAngle is initialised.

In the end-point calculation, the 90–180 branch computes y as 7*r/8 times a cosine. Every other branch yields a plain sine or cosine, i.e. a unit-circle value that is probably scaled later. So this branch alone ends up scaled by roughly r, and the point lands far off. Dropping the factor makes it match the other branches. Tests should cover a list of ten or more slices with no exception and wrapping colours, an all-zero dataset with a non-default start angle that still draws the circle, and an end angle in the 90–180 range that gives a unit-length point matching the neighbouring branches.